On a public profile, a failed friend action or profile lookup gets swallowed. The relationship check reads an error as "not friends", and the profile fetch reads it as "no profile", so no error appears. Such failures should surface to the user, just as a failed request does.

Right now checkRelation in FriendsCache takes the per-scid result from fetchRelationships and keeps only the left side, falling back to false. So an error entry for that scid looks the same as a missing one. getProfile does the same with fetchProfiles: an error becomes null. Callers can't tell "not friends" or "unknown player" apart from "the server rejected this". The public profile screen never reaches its error path, so a withdrawn request or a gone account shows nothing. I'll keep a missing scid mapping to false or null. But when the entry holds a right (a NormalizedError), I'll throw it inside then so the Deferred fails the same way a failed request does. Callers' existing failure handlers then apply with no new plumbing.

Since getProfile now only yields null for a truly missing entry, the profile fragment has to handle null itself. It should show a NoSuchElementException error and pop back once the dialog is dismissed. Tests should pin down three cases. Accepting a withdrawn request keeps RequestReceived and shows api_error_no_request. Adding a removed player leaves Strangers and shows api_error_user_not_found. An unknown id shows the error and leaves the screen.